On the checkout screen, scrolling to a field lands in the wrong place when that field sits inside a nested layout, because the offset used ignores its containers. Also, once the address popup has been shown in expanded mode, tapping outside it no longer dismisses it in collapsed mode. Both should behave consistently.

scrollToView passes view.top straight to binding.content.smoothScrollTo. view.top is relative to the view's immediate parent, so for anything nested inside intermediate layouts the scroll target is too small and the screen stops short. I want the offset relative to binding.content, so I walk up the parent chain and add each ancestor's top until I reach binding.content. The walk also has to stop if the parent is no longer a View, so it cannot run past the root. The simpler fix of using one extra parent's top would only work for a single nesting depth. A helper like offsetDescendantRectToMyCoords would also work, but the loop is explicit enough. Scroll translations of intermediate containers are ignored, which is probably fine here.

For the popup, the expanded branch sets isOutsideTouchable to false, and nothing resets it. A later collapsed showing inherits false, so tapping outside no longer dismisses it. I set it to true in the collapsed branch before showAsDropDown. A test should cover a nested view's computed scroll target, and outside-tap dismissal after an expanded, then collapsed, sequence.